After a successful BG5S firmware upgrade, the device record is saved with a value from a helper called getUserName that actually returns the current time, not a user name. The name misleads readers. The misleading helper should go, and the saved records must stay exactly the same.

In the upgrade success branch, after showUpgradeSuccess, the activity saves the BG5S device twice. It calls saveBg5sDeviceWithFlag and then Method.saveUserDevice with a new UserDeviceData. Both calls pass Method.getUserName() in a slot that looks like it holds a user. But getUserName just returns getCurrentTime() as a long, so what gets stored is a timestamp. The name hides that, and it invites someone to "fix" it into a real user name later.

I'll delete getUserName from Method and call Method.getCurrentTime() directly at both places here. The value stays the same, so the stored data doesn't change. I'm not changing what these parameters mean. Whether they should really hold a user and not a time is a separate question that still needs a look at MeasureDelegate and UserDeviceData. Any other callers of getUserName across the project have to be switched too, or the build breaks. A test should check that both saves still get a current-time value after a successful upgrade.